On the interfaces screen, switching between the error, no-data and loaded states can leave stale views showing. An old interface list may stay visible under the error or empty message, or the empty message may stay over freshly loaded data. Each load should show exactly one state.

Right now the background task's post-execute step picks one of three branches. If an exception was caught, or the result or topSpeedIntf is null or empty, it builds the empty layout with an error or no-data icon. Otherwise it sets up a DeviceInterfaceAdapter and makes listviewLayout visible. No branch hides the other container. So after a refresh that fails, the old list probably stays on screen next to the error, and after a load that succeeds, an earlier empty layout stays up. A JSONException is also only printed, and topSpeedIntf and topUtilIntf may keep half-parsed or earlier values. The success branch could then render stale data as if the load had worked.

I'll hide listviewLayout in both failure branches, hide emptyLayout in the success branch, and null both interface arrays when parsing throws, so a bad response lands in the no-data state. A test should load good data, then a bad response, then good data again, and check that only one container is visible each time.